The wallet password settings screen talks to the repository through names such as verifyPassword, createPassword, changePassword and isBiometricEnabled. The repository does the real work under different names and bridges the two with thin forwarding overrides. Some of those overrides carry unrelated names, such as cancelRefuelingOrder, isMochipayActivated and setSoundEnabled, yet they disable the wallet password or read and write the biometric flag. Each wallet password and biometric operation should have exactly one name that says what it does, so callers and readers can trust it.

Today WalletRepository declares verifyPassword, createPassword, changePassword, isBiometricEnabled and setBiometricEnabled. AppRepository extends WalletRepository and also declares its own authWalletPassword, enableWalletPassword, resetWalletPassword, disableWalletPassword, isEnableBiometric and setEnableBiometric. AutoPassRepository connects the two sets with one-line overrides. Alongside those it has aliases whose names have nothing to do with their bodies. cancelRefuelingOrder calls disableWalletPassword, while isMochipayActivated and setSoundEnabled read and write the biometric flag. WalletRepository.changePassword also has exactly the same signature as AutopassService.changePassword, so a single override ends up serving both interfaces.

I could rename the implementations to the short interface names. Instead I will give WalletRepository the names the implementation already uses and drop the duplicates from AppRepository, which inherits them anyway. That way the forwarding layer disappears, the misleading aliases lose their reason to exist, and the clash with AutopassService.changePassword goes away. In WalletPasswordSettingViewModel only the call sites change. The six-character check, the New-versus-change branch, the andThen(userInfoUseCase.fetchMe()) after enabling, and the biometric toggle that flips the stored flag all stay as they are. resetWalletPassword names its first parameter password rather than oldPassword, so any caller that passes it by name needs a look.

Other code probably still calls cancelRefuelingOrder, isMochipayActivated, setSoundEnabled or AutopassService.changePassword, and fakes or mocks of WalletRepository will need the new names. I have to search for all of these and move each caller to the operation it actually meant. A view model test with a fake repository should check four things. A six-character password goes to authWalletPassword. The New flow calls enableWalletPassword and then fetchMe. The change flow passes the stored current password and the confirmation to resetWalletPassword. Calling toggleBiometric twice brings the biometric flag back to where it started.